ProfileSwitchAction, the suspend block that removes a profile by its profileKey, is written against opaque, unclear type names for its function interface, continuation, scope and unit value. Coroutine code that expects the standard Kotlin two-argument function and continuation types cannot use it directly. It should be typed so that it plugs into the standard coroutine machinery unchanged.

Right now the class extends w4.i_2, implements a5.p_2, and exposes a two-argument entry point named d. That method casts its arguments to g5.a0_2 and u4.e_2, calls e to build a fresh ProfileSwitchAction that carries the same profile, and runs g with q4.j_2.a. Because none of these names is the standard Kotlin function, continuation, scope or Unit type, callers written against kotlinx coroutines cannot pass this block where a Function2 is expected. I keep w4.i_2 as the base class and keep the body untouched. I switch the interface to kotlin.jvm.functions.Function2 and rename d to invoke. The constructor and e take kotlin.coroutines.Continuation, the scope casts to kotlinx.coroutines.CoroutineScope, and g gets kotlin.Unit.INSTANCE. That is smaller than writing an adapter class around the block.

The same swap applies to sibling blocks such as SyncProfileContinuation, FetchVersionAction and SuspendKeyLookup. HealthProbe gets the new types but keeps its entry point named d, so it still needs a look. Whether w4.i_2's constructor and g accept the standard Continuation type also needs checking. A test should call invoke with a scope and a continuation and check two things: that a fresh instance carries the same profile, and that the result is TRUE when a matching profile is removed and FALSE otherwise.